Robolectric tests that open screens with images (clan view, Home search tab and its top lists) let Picasso try real network downloads. We want those screens to load images with no traffic leaving the machine, so the tests stay hermetic and independent of connectivity.

Today TestSupport offers helpers such as setStatic, mockClient and a settle step that idles the main looper, but nothing covers images. The new tests start HomeActivity and the clan screens, and those screens probably load pictures through Picasso.get(). That call builds a default singleton whose downloader goes to the network. The server replies are faked at the Client boundary, but image loads skip that boundary entirely.

I'll add a helper that takes a Context and uses setStatic to put a Picasso built with a custom Downloader into Picasso's "singleton" field. The downloader's load throws IOException at once, so each image request fails fast and nothing is sent. Its shutdown does nothing. I'm swapping the singleton rather than mocking Picasso because the screens reach it statically, and a real instance keeps its normal error-handling paths working. Tests need to call the helper in setUp before any activity starts, as TopListsCacheTest does with RuntimeEnvironment.getApplication(). Since the singleton is static, it likely carries over between tests until something resets it. A test should check that the screens still show their text when every image fails to load.